In the delete-all confirmation dialog, the orange-tinted title is held in a variable named `ss1`, which says nothing about its purpose. Rename it so that readers of the click listener can see at once that it is the dialog's title. The dialog must look and behave exactly as it does now.

In `DeleteAllClickListener`, the code wraps `warningMessage` in a `SpannableString` stored as `ss1`. It then sets a `ForegroundColorSpan` using `R.color.Orange` over the range 0 to `warningMessage.length`, with `SPAN_EXCLUSIVE_EXCLUSIVE`, and passes the result to `AlertDialog.Builder.setTitle`. The name `ss1` hints that there might be an `ss2` and tells the reader nothing, so the comment above it has to explain what the span is for. I'll rename it to `title`, which matches its use in `setTitle`.

This is a pure rename of a local `val`, so I only touch its declaration, the `setSpan` call and the `setTitle` argument. The span range, flags, colour, message and buttons stay the same. Since the name is local, nothing else in this file depends on it, and no test needs new assertions. It is worth checking that the code still compiles and that the dialog title still shows fully in orange.